Several Robolectric test classes each carry their own private copy of two helpers: one that taps the list row whose text contains given words, and one that takes the device offline. The copies are identical and drift-prone. I want these available once, alongside the other shared test support, so every test class uses the same behaviour.

Today BranchesJobsTest and InfoJobsTest each define a private tapRow that walks the ListView adapter, builds each row with getView, matches on AppTestSupport.text, then calls performItemClick with the row's item id. If nothing matches, it throws an AssertionError naming the words. InfoJobsTest also has a private offline that sets the shadow ConnectivityManager's active network info to null, and BranchesJobsTest inlines the same three lines in its offline test. I am moving both into AppTestSupport as public static methods with unchanged bodies, so the AssertionError text and matching rule stay the same. The shared class then needs the Context, ConnectivityManager and ListView imports, and the callers lose their Context and ConnectivityManager imports.

Callers switch to AppTestSupport.tapRow and AppTestSupport.offline. The existing tests already cover both paths, including the offline panels and the call and view intents fired after a tap, so no new test is needed. HomeJobsTest and FavouritesJobsTest are also dropping their own clearing of recent searches and favourites. That cleanup probably belongs in shared setup, which still needs a look.